The stalker entity's tick-update procedure no longer compiles. Inside the block that handles a non-null entity ray hit, the compiler complains that the variable `entity` is already defined. The mod should build again, with the line-of-sight hit check behaving exactly as before.

The procedure already has a variable named `entity` in scope. It is used just above to build the search box from `entity.m_20191_()`. Inside the `entityHit != null` branch, the code declares a new local `Entity entity = entityHit.m_82443_()`. Java does not let a local shadow another local or parameter in an enclosing scope, so this is a compile error. The only value the branch needs right here is the hit location, which is compared with `m_82557_` against `distance` and against `range * range`. The simplest fix is to drop the redundant declaration. I also drop the `Vec3 v` temporary and pass `entityHit.m_82450_()` straight into the squared-distance call. Renaming the local would also compile, but it would leave an unused variable.

I still need to check whether code further down the branch meant to use the hit entity under the name `entity`. If it did, it would now silently use the outer entity, and I would need to give the hit entity a distinct name there instead. A compile check catches the original error. A test should confirm that a target beyond a blocking block, or beyond `range`, is still rejected.